The generated Moshi adapter for TopSpotStatusMostRecentActivationResult calls JsonReader, JsonWriter, Moshi and Util through short, unclear names such as `JsonReader.b_2`, `moshi.f`, `reader.N`, `writer.w` and `Util.c`. These names don't match Moshi's public API, so the adapter won't build against the library the project uses, and nobody can tell what it does. The sibling adapters have the same problem. I want this adapter to call Moshi's documented API with exactly the same behaviour: same key order, same default handling, same nine keys written. That way it compiles, reads clearly and can be maintained alongside the other adapters.

Right now the adapter builds its key table with `JsonReader.b_2.a(...)` and gets its Boolean, nullable Date and nullable Int delegates from `moshi.f(...)`. In `fromJson` it calls `reader.d()`, loops on `reader.s()`, dispatches on `reader.N(options)`, and handles an unknown name with `reader.Z(); reader.d0()`. It finishes with `reader.q()`. In `toJson` it uses `writer.d()`, `writer.w(name)` and `writer.r()`, and the defaults constructor lookup ends with `Util.c`. None of these are calls Moshi publishes. The letters also don't agree between files: the RootsData adapter loops on `p()` and closes with `m()`, and the GroupSpaceDto adapter uses `u()` and `r()`. So they can't be relied on as any stable API, and I have to map each one by its role, not by its letter.

The roles are clear from context. The options table is `JsonReader.Options.of`, and the delegate lookups are `moshi.adapter(type, annotations, fieldName)`. The loop condition is `hasNext()` and the dispatch is `selectName(options)`. The `-1` branch is the unknown-name path, so its two calls are `skipName()` then `skipValue()`, in that order. Opening and closing the object are `beginObject()` and `endObject()`, and each key written before a value is `name(...)`. The trailing constructor parameter is `Util.DEFAULT_CONSTRUCTOR_MARKER`. The reader's `d()` and the writer's `d()` share a letter but sit on different types. Both map to `beginObject`, though the close calls differ between reader and writer, which confirms I have to map each call by its position.

I considered two alternatives. One is a thin shim that keeps the short names and forwards them to the real API. The other is dropping the adapter in favour of reflection. The shim would keep the code unreadable and would have to differ per file, because the letters don't line up. Reflection would change how defaults and nulls behave. A straight rename to the public calls keeps the generated structure exactly as it is, and it matches how the sibling adapters are being fixed.

Everything else must stay byte-for-byte in meaning. The order of the nine option names still drives the `when` branches and the bits: index 3 is `0x08` through index 8 at `0x100`. The `bits == -505` check, which is -1 with bits 3 to 8 cleared, still chooses the primary constructor. The parameter types in the defaults-constructor lookup stay as they are. A JSON null for a required Boolean should still throw in the branch, and a missing Boolean key should still throw when the object is built. `toJson` still throws the same NullPointerException message for a null value and still writes all nine keys, with nulls going through the nullable adapters.

The imports in this file probably need checking as well, so that `JsonWriter`, `Moshi` and `Util` come from the `com.squareup.moshi` packages, as was needed in the RootsData adapter. The remaining generated adapters still need the same pass.

A test should round-trip a fully populated object and check that all nine keys come out in order. It should parse JSON that omits some optional fields and confirm their defaults apply through the defaults constructor. It should also check that an unknown key is skipped without affecting the fields that follow it, that a null `isFree` throws, that a missing `isRunning` throws at construction, and that serializing null throws the documented message.